On the contact details screen, tapping the red hang-up button on the full-screen calling overlay before the call start result has arrived closes the overlay but leaves the outgoing call running. The user thinks they cancelled, yet the call goes through. A hang-up at any moment should end the call. The screen should also stop crashing when a contact with no UC account is added to favorites. Opening the full mobile-number view should fade in and fade out as a transition instead of passing an invalid value for the exit animation.

The hang-up listener on iv_center_red_call cancels fullScreenDialog and ends the call only if tsdkCall is set. tsdkCall is assigned in onEvtCallStartResult. The comment on the field admits the gap: until then the button can only close the dialog. A tap in that window does nothing to the call, and when the start result arrives no one ends it. Also, onEvtCallEnded never clears tsdkCall. On a reused dialog the next call's early hang-up would act on a stale call object instead of waiting for the new one.

I'll record the intent to hang up in a boolean, hangUpPending. In the click handler, if tsdkCall is null I set the flag. onEvtCallStartResult checks it and, if set, clears it and ends the call right away through CallMgrV2. I considered blocking or disabling the button until the start result, but the user still wants the overlay gone at once. Deferring only the end-call keeps the UI responsive. The flag must be reset each time the dialog is set up, so one call's early hang-up cannot end the next. onEvtCallEnded must null tsdkCall for the same reason. If the call fails before any start result, the flag stays set until the next setup resets it. That is acceptable, but I need to check which callbacks fire in that case. Thread handling: these callbacks may not run on the UI thread, since dialog work goes through Platform.runUi, so the flag is shared across threads and deserves a look.

Separately, the favorites branch does ldapContactsInfo!!.ucAcc.isNotEmpty(), which throws if the info or the account is null. A null-safe isNullOrEmpty check fixes this. The existing "EMPTY" check right after it keeps its !!, which holds because the guard has already passed.

For the mobile view, overridePendingTransition is called before startActivity with 100 as the exit animation, which is not an animation resource. It should follow startActivity and use android.R.anim.fade_out.

Tests should pin down these cases: a hang-up before the start result ends the call exactly once when the result arrives; a hang-up after it ends the call immediately; and a new dialog never inherits a pending hang-up.